Several UI tests each build their own throwaway local HTTP radio server with identical setup code. When a test needs a server that accepts any stream path, the copy-paste should give way to one shared way of starting it. That keeps the tests consistent and easier to maintain.

Right now AddRadioStreamDialogTest creates an HttpServer on 127.0.0.1 with port 0, registers a "/live" context that answers 200 with no body, and starts it. GalrivikMainActivityTest does the same under "/". YoutubePageFragmentTest.radioStreams() repeats that setup inline before it writes the playlist file. I want to pull the server part out of radioStreams() into its own static radioServer() that only starts and returns the server. radioStreams() will call it, and the two other tests will call it too, so three copies become one. The InetSocketAddress imports in the two other tests then go unused and come out.

One edge case is the dialog test's move from "/live" to "/". The root context handles every path, so a stream URL ending in /live is still answered, and the test should behave as before. Each caller keeps its try block and probably still stops the server in the matching finally, which needs a quick look. I'll leave the test assertions alone and rerun all three tests to confirm they still pass.